The callback that fills in the track-info dialog after a lookup is hard to read and maintain. The player class it points at has an unclear, numbered name. It also drives the player through anonymous numbered static accessors and fields like trackTitle whose roles are not obvious. I want this callback, and its siblings that fill the same dialog, to talk to the player through plain, descriptive names. Behaviour must stay exactly as it is: the same dialogs, the same field values, the same order.

When a lookup finishes, onTrackInfo currently does the following, in order. It removes dialog 3 and calls Audioplayer_1596163178_07178e349d.access$5300. It copies the item's title into trackTitle. If trackinfo is non-null, it copies artist, album and genre; if it is null, it sets those three fields to empty strings. It always clears trackComment and sets trackUrl from the item. Then it calls access$5100, sets showTrackInfo to true, calls access$5500 and shows dialog 2. The numbered accessors say nothing about what they do, so the real cost is readability. I want to refer to the player as Audioplayer and give each step a name that says what it does.

This is purely a renaming. I keep the statement order exactly as it is, even though DefaultTrackInfoRunnable runs its dialog-preparation step before assigning the fields while this callback runs it afterwards. Unifying the two orders would be a behaviour change, not a rename, and it deserves its own look later. I leave the constructor's parameter name alone because it is local and harmless.

Everything that touches the same player members has to move together. That includes DefaultTrackInfoRunnable, TrackResultListener (its media-result forwarding and its error field) and TrackInfoErrorRunnable. The player class itself has to expose the renamed fields and methods with the visibility these classes need. A test should pin down the null and non-null trackinfo branches. After the callback, artist, album and genre are either copied or blank, the comment is always empty, and the URL and title come from the item. The test should also check that dialog 3 is removed before dialog 2 is shown.